Several local and parameter names in the round menu view are misleading. In the sector hit-test, `x_2_y_2` reads like "x squared plus y squared" even though it holds the square root of that sum, the distance. The bitmap scaling helper takes a parameter called `fileName` that is really a drawable resource id. Readers should be able to understand this code without having to decode the names.

In `whichSector`, the local holds `Math.sqrt(x * x + y * y)`. That is the point's distance from the centre, and it is compared against `radius` and `insideRadius` to reject taps outside the ring. The name `x_2_y_2` suggests the squared sum, so a reader could suspect the comparison mixes squared and plain radii, which it does not. I'll rename it `distance`. I considered dropping the sqrt and comparing against squared radii, but that would change the arithmetic rather than only its name, and the goal here is readability with identical behaviour. In `drawableToBitmap`, the first argument is passed straight to `BitmapFactory.decodeResource`, so it is a resource id, and `resId` says that.

Both renames stay inside their methods and the parameter is positional, so callers are unaffected. The same clean-up is probably going through the utility classes as well (Utils and BitmapUtils have similar one-letter or misleading names), so I'll keep this file consistent with them. The inside/outside boundaries are unchanged: a distance equal to `radius` or `insideRadius` still counts as inside the ring. A test should pin down that `whichSector` still returns -2 for points beyond `radius` or below `insideRadius`, and the same sector indices as before for points in the ring.